The event that carries a chosen date-display pattern is misnamed "MaskDataStyleEvent", as though it were about data rather than dates. Rename it across the codebase to "MaskDateStyleEvent" so its name matches what it does. Posting, receiving and display behaviour must stay exactly as they are.

The event class in app.event2 holds a single non-null pattern string. SelectDateStyleAction posts it after the user picks a date style. EditItem handles it by calling setDateStyle and refresh, and MaskEditDialog subscribes PhotoTimeUpdater to it. Every reference spells it "Data", which is a typo for "Date" and makes the intent hard to see next to MaskEditDateEvent. Leaving a deprecated alias would keep two names for one event. EventBus dispatch is keyed on the class, so an old name must not survive at any post site or subscription. A full rename is the cleaner choice. The toString text changes with it. The dialog field dataStyleJob carries the same typo, but I'll leave it for now because it is private naming only.

In this test only the import and the posted event change. The test must still show that posting the renamed event with "yyyy/MM/dd" reformats the date field, which pins the receiver wiring. Before finishing, I'll search the rest of the project for leftover references to the old name.